Share intents built from a target file name carry a document URI that has no scheme, only an authority and a path segment. Receiving apps then cannot treat it as a content URI, so sharing the generated PDF can fail. The URI should be a proper content URI.

Today the file-name overload of createShareIntent builds its Uri with Uri.Builder. It sets only the authority from ShareAuthority.getAuthority(context) and appends one path segment: the target file name, or "custom.pdf" when that is null. With no scheme set, the built URI is scheme-less. Consumers that resolve it through a ContentResolver or check for the content scheme probably reject it or cannot open it. The authority is clearly meant for a content provider, so the missing piece is just the "content" scheme.

The smallest fix is to add scheme("content") to the same builder chain. I would rather not switch to a FileProvider helper, because the authority and path layout already match what the provider probably expects. The null-name fallback and the delegation to the Uri-based createShareIntent stay as they are. The Javadoc should mention the scheme. A test should check that the resulting URI has the scheme "content", the expected authority, and the single path segment, including the "custom.pdf" case when the name is null.